The bottom sheet dialog crashes the app when the system tries to recreate it, for example after a screen rotation or when the process is restored. Instead of crashing, the app should carry on, even if the recreated sheet comes back without its content.

BottomSheetDialog takes its content view as a required constructor parameter, `layout: View`, and onCreateView simply returns it. The framework recreates fragments through a no-argument constructor. This class has none, so restoring a shown sheet after rotation or process death probably fails when the fragment is instantiated. Passing the view through arguments does not work, because a View cannot go in a Bundle. Rebuilding the rows from saved data would take a bigger redesign of the callers, which I am not doing now.

The smallest fix is to make `layout` nullable with a default of null. Kotlin then generates a no-argument constructor. onCreateView has to return `View?`, and returning null is allowed there, so a recreated sheet simply shows empty. I'll note that trade-off in a class comment. Other code that reads `layout` as non-null will need a look. A test should recreate the activity while the sheet is showing and check that nothing crashes.